The film detail screen should report page views to the app's analytics while a film plays, but nothing in the app exposes a way to send them. Add one shared place that records a page view for a film name, and quietly does nothing when analytics isn't set up.

The application class only configures the image loader and initializes the push and analytics SDK; it offers no way to record a page view. The playback tick in PlaybackTickRunnable wants to report the film name each time its sequence counter reaches 600. It currently calls trackPageView on Application, which the Android framework class doesn't provide, so the call needs a real target. I'll add a static trackPageView(String page) to UILApplication and point the tick at it.

The tracker is held in AppState.tracker and may never have been created, so the method checks for null and otherwise does nothing. It prefixes the page with "/" to form a path and calls dispatch right away so the hit isn't left queued. A test should cover two cases: with a null tracker the call doesn't crash, and with a tracker present it receives "/" plus the film name and is dispatched.